After a filter word or replace rule is added in the translation settings, editing it straight away does not save the new value. The add dialog returns the entity without its database id. Edits made right after adding should persist like any other.

In DialogUtil, the add paths for filters and replaces insert the entity through the DAO and then hand the same in-memory object to back.success. Room assigns the id when it inserts the row. The object passed back probably still has the default id, because the id is not written back onto it. The list then holds a row with no real id. A later edit updates by id, so it matches nothing and the change is lost.

I could change insert to return the rowid and set it on the object. That means touching the DAO signature, though. The DAOs already have findByRaw, which the duplicate check relies on, so after inserting I re-read the stored row by its raw text (getFilter for filters, getTarget for replaces) and return that. The raw text is unique here, since a duplicate is refused with "该词已经存在", so the lookup finds exactly the new row. A test should add a replace rule, edit it at once through the list row, and assert that findByRaw then shows the new replacement value.